The time counter misbehaves in two ways. Restarting it after a cancel reuses the old timer instead of starting fresh from the current state. The "percentage of a whole week" value only ever comes out as a whole number, so a progress display built on it jumps in coarse steps. Restarts should begin cleanly, and the percentage should keep its fractional part.

Today startTimer only builds a timer through createTimer when the field is null, and cancelTimer cancels the timer but leaves the field set. So after the first start, every later start calls start on the same object. Whatever createTimer set up at that first start, probably the remaining duration, is replayed instead of being recomputed. Calling startTimer twice without a cancel can also leave the old countdown running. I'll have startTimer always cancel first and then build a new timer, and have cancelTimer clear the field. That gives both methods one clear meaning and makes a repeated start safe. Reusing the object and only resetting its state isn't an option, because createTimer is the one place that state gets set up.

The percentage bug is integer arithmetic. Assuming time is a long, time * 100 divided by 604_800_000L truncates before the result is widened to float, so it is always a whole number. Making the multiplier 100f moves the whole expression into float and keeps the fraction. A test should check that a time equal to half a day yields a non-integer percent. It should also check that start, then cancel, then start creates a fresh timer.